In the skin manager's context menu, an "upgrade" entry shows up for skins that are not installed at all, because an empty installed version counts as different from the server version. Only installed skins whose version differs from the server's should offer an upgrade.

Right now, when the context menu is built for a skin `sk`, the upgrade item (`R.string.skm_ctx_menu_upgrade`) is added whenever `getServerVersion()` is non-empty and not equal to `getInstalledVersion()`. A skin that is listed from the server but not yet installed probably reports an empty installed version. That always differs from a real server version, so the menu offers an upgrade for something that has nothing to upgrade. Selecting it probably behaves like a plain download or fails, depending on how the upgrade handler treats a missing installation. That still needs a look.

The smallest fix is to also require `getInstalledVersion()` to be non-empty before adding the entry. I'd rather do that than compare versions numerically or add an "is installed" helper, because the empty-string convention is already what the server-version check relies on. The select, transparency and preview items stay unconditional. A test should cover three cases. An installed skin with a different server version shows upgrade. An uninstalled skin with a server version hides it. A skin whose installed and server versions are equal hides it.